Every test class in the suite builds its own server player (a fresh GameProfile with a random UUID, then a position) and sweeps its own x range of the overworld clean after each test. The same few lines are copied into each class with small drifts. Creating a test player and clearing a test area should each live in one shared place.

In MobsTest, `player(x)` builds a `ServerPlayer` from `Host.SERVER`, `LEVEL` and a new `GameProfile` with a random UUID named "tester". It sets the position to x, 64, 0.5 and does not add the player to the level. The `@AfterEach` loops over `LEVEL.getEntities()` and discards anything whose x is at least 3000 and below 4000. BlocksTest, ClientTest, ProjectilesTest and ItemsTest repeat both pieces with other bounds and, except for BlocksTest's "tester", other profile names, and ClientTest uses a stream over a copied list. Since the `Host` helper class already holds the server and overworld, I'll put two static helpers there. `player(x, y, z)` returns a positioned player that is not yet added. `discardBetween(fromX, toX)` keeps the same half-open test on x.

The player helper must stay "not yet in the level", because callers such as BlocksTest add the player themselves after setting the held item. I'll drop the now-unused imports of UUID, GameProfile and Entity in each file. The profile names change to "tester" everywhere, which no test should depend on, though ItemsTest's per-x names are worth a look. ClientTest's copy before discarding goes away, so I should check that discarding during iteration still behaves. The existing tests passing unchanged is the check.